The gateway's integration tests check some outcomes too loosely. A canceled command to a disconnected device only has to contain "Client not connected" somewhere in its JSON, so the text field carrying it is never pinned. The logout test only checks that STOMP sessions end, not that the user's HTTP login session stops working. Both checks should be tightened.

When a command goes to a device that is not connected, the canceled-command test currently passes if the reply JSON contains "Client not connected" anywhere. That would still pass if the text moved into another field, or if the response field went missing from the serialized output. CommandIcgCanceledDto has a setter for response but, as far as I can tell, no getter. So I add getResponse, which probably lets the JSON mapper write the field, and I assert on the exact pair "response":"Client not connected".

In logoutEndsTheSessionsOfTheSender, the test connects over STOMP, sends /thinclient/logout and waits until sessionsOf(user) reaches zero. Nothing checks the HTTP session. Before opening the sockets I log in over HTTP through /server-status and keep the session cookie from the first Set-Cookie value. After the logout I send the same request with only that cookie and assert that the body does not contain "startUpTime", which only an authenticated response should include. It still needs a look whether the gateway really invalidates that session. The other ITs also get a shared args helper in GatewayTestBase and a separate shutdown test, but those are outside this file.